The course coupon popup stores its loading dialog in a static field that every load overwrites. That static reference can keep an Activity alive after it is gone, and it serves no purpose because each load already handles its own dialog. Remove the shared static dialog so loading no longer holds onto the Activity.

Right now PoupwindowCourseCoupon declares a private static LoadingDialog dialog. In showView I build a new LoadingDialog from mContext, which is the Activity, and assign it to both the per-load loading variable and the static dialog. The existing comment already says the per-load loading is the one that gets dismissed. So the static copy only keeps the most recent dialog, and through it the Activity, alive for as long as the class stays loaded. I still need to confirm that nothing else in the file reads dialog, for example a static dismiss helper. If something does, it has to switch to the per-load reference.

I'm dropping the field and assigning only loading. I'm not nulling the static field after dismissal instead, because a second store that the dismiss path never uses just invites stale references. I'll update the comment to match. A test should check that the dialog shows and dismisses per load, including when two loads overlap, and that a finished Activity is not retained afterwards.